The shop plan model PlanListData, like many other model classes, marks its JSON fields with an unclear annotation, e4.b_2, instead of Gson's own serialization-name annotation. That makes the field-to-key mapping hard to read and ties the models to an odd dependency. The models should use the standard Gson annotation while keeping the same JSON keys.

PlanListData imports e4.b_2 and puts @b_2 with a key string on dataPlanInd, price, longDescription, shortDescription and skuId. It is unclear what b_2 is. Its only job here is to supply the JSON key for each field. Gson's SerializedName does exactly that and is what readers and tooling expect. So I swap the import and each annotation and leave every key string as it is. Keeping the keys identical matters because the m-prefixed field names differ from the payload keys. If an annotation were dropped or a key changed, Gson would fall back to the field name and that field would silently stay null. isIncart has no annotation and I leave it that way.

The same swap has to happen in the sibling models, such as PlanResponse, Sim, OrderFinalize and the CMS search Response. Any leftover e4.b_2 reference should be found by searching the project. A round-trip test should deserialize a sample plan JSON and check that every annotated field is filled.